The worker map entries for AutoApplyWorker, GrantUriPermissionWorker, PreDownloadWorker and TikTokPeriodicWorker are all backed by the same provider class, and today each of those switch cases just throws UnsupportedOperationException. So when the tiktok worker host looks up one of these workers by class-name key, it fails instead of getting a worker to run, and auto-apply, URI grants, pre-download and periodic downloads cannot run through the host. Each of these map entries should yield the worker that its underlying factory builds.

Today fap.get switches on an id. Cases 5, 7, 8 and 18 are the entries mI, mK, mP and na in the worker map, keyed by the fully qualified names of AutoApplyWorker, GrantUriPermissionWorker, PreDownloadWorker and TikTokPeriodicWorker. Each one takes the pair (first factory, jc) and currently throws UnsupportedOperationException, with a note that what it provides is unknown. Case 6 already builds a ThemeSyncWorker from a SoundsHelper and a CoroutineScope, so the worker types themselves can be constructed. What is missing is only this map-level glue.

All four entries have the same shape. The first provider is the worker's own factory: fjp kind 2 for AutoApplyWorker, fap case 6 for ThemeSyncWorker, ffk kind 2 for AutoApplyPendingWorker, and hhb kind 0 for the periodic worker provider. The second provider is jc, a jex that is shared with the work manager je. jc is the worker wrapper of the tiktok host, and I cannot tell what it adds around the worker. Because of that I don't want to invent a wrapping step. The narrowest honest answer is to return this.first.get(), so each map value is the worker its factory builds, and TikTokWorkerHost then runs it. I'll merge the four cases into one fallthrough group next to case 5 and move cases 7, 8 and 18 up. I'll keep a comment saying that jc's contribution is unknown. Case 6 stays as it is, and the other unknown cases (9, 10, 16, 17, 19 and the rest) keep throwing.

One edge case is that jc becomes unused in these cases. That is acceptable as long as the host doesn't rely on the map values already being wrapped. That still needs a look at TikTokWorkerHost. Related files move with this change. ThemeSyncWorker's onStopped now takes a WorkerStopInfo, which matches the WorkerHooks signature the host calls. TaskInvoker gains its kind 7, PhenotypeRegistrar's config update, plus a four-argument constructor. That case still throws because its body is lost.

A test should build fap with ids 5, 7, 8 and 18 and a stub first provider. It should check that get returns exactly the object that provider returns, and that the second provider is never consulted. It should also confirm that an unrelated id such as 9 still throws UnsupportedOperationException.